Our data-binding classes hard-code the viewModel variable id as the literal 63 when checking it in setVariable and when notifying property changes. If the generated ids ever shift, bindings silently stop accepting their view model. The callback method names also differ from binding to binding (onAction, onClick, onRefresh and others) where they should follow a consistent naming. Both should be fixed across the bindings.

Right now CampusMapBindingImpl compares variableId against the literal 63 in setVariable and passes 63 to notifyPropertyChanged in setViewModel. The comment even calls 63 "the generated id" for viewModel, which shows the number is copied from the BR class rather than referenced. When a variable is added to some layout, the ids are probably renumbered. setVariable would then return false for the real viewModel id, and nothing would be bound. I'll import com.velsazo.fontys.BR and use BR.viewModel in both places. The same literal appears in the beta tester, timetable, absence and survey bindings, so each of those needs the same edit. The stale "63" comments should probably be reworded too. Any id other than viewModel must still return false.

The second part is the callback interfaces. Each binding implements methods with the callback's old names: onAction here, and onBackClick, onRetryClick, onRefresh, run and onSwipeRefresh elsewhere. These are being unified to onActionClick, onViewClick and onReloadClick. That change lives in the callback interfaces in another file, which I still need to check, so every implementing binding has to be renamed in the same change or compilation breaks. Here that means onAction becomes onActionClick and onClick becomes onViewClick. Method bodies stay as they are, including reading the view model field into a local before the null check. A test should verify that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.